The project-list code is hard to read because of vague or misspelled local names. The click listeners for opening, emailing and WhatsApp-sharing a project call their adapter reference `host`. The open listener's existence flags are spelled `doesVideoFileExits` and `doesSubTitleFileExits`. The adapter constructor takes `my_data`, the save dialog uses `projectName2`, and the gesture activity's callbacks use `p0`, `p1` and so on. I want these names to say plainly what they hold, spelled correctly and in the project's usual style, so the code is easier to read and review. Behaviour must not change.

The open-project listener holds a `ProjectListAdapter` in a public final field called `host` and uses it only to reach `context`. It needs the context for the content resolver, for `getSrtFile`, for building the `MainActivity` intent, for the toasts and for `startActivity`. The word "host" says nothing about what the object is. Its type, `ProjectListAdapter`, already calls it the adapter. The email and WhatsApp share listeners use the same `host` field in the same way. I will rename the field and the constructor parameter to `adapter` in all three listeners so they match.

In the open listener, the cursor result becomes the `Boolean` `doesVideoFileExits`, and `file.exists()` becomes `doesSubTitleFileExits`. Both names carry a typo ("Exits"), and "SubTitle" is spelled unevenly. I will rename them to `videoFileExists` and `subtitleFileExists`. I will keep the `Boolean` box and the `Intrinsics.throwNpe()` null check exactly as they are. The logic stays the same: the combined `!(a && b)` guard shows a separate toast for each missing file and returns before the dialog is dismissed. The toast texts stay the same too. This is a naming pass only, so I am not rewriting control flow or changing which branch checks existence.

Because `host` is a public field, any code outside the listener that reads `listener.host` would stop compiling. I still need to search the project for such uses. Most likely only the adapter builds these listeners, through their constructors. Positional constructor calls are not affected by a parameter rename. I also want to find any other listener classes that follow the same `host` pattern and rename them in the same pass, so the naming does not split.

The same cleanup reaches a few neighbouring spots. In the `ProjectListAdapter` constructor, `my_data` becomes `projects`, which matches the field it is assigned to. Its Javadoc `@param` and the name string passed to `Intrinsics.checkNotNullParameter` should change with it, so a null list reports the right parameter name. In `ProjectSaveDialog`, `projectName2` is the text typed into the dialog. It sits beside an outer `projectName` holder, so I will call it `enteredProjectName` everywhere it is used: the blank check and the `SubtitleProjectData` construction.

In `NewGestureActivity`, the gesture callbacks take `p0`/`p1`/`p2`/`p3`. I will use `event`, and `e1`, `e2`, `velocityX`, `velocityY` for `onFling`. The KDoc that explains the down event against the current event must use the new names. In `onDown`, the parameter is a non-null `MotionEvent`, so the `!!` on it does nothing and can go. The half-screen comparisons stay the same, including the case where a touch exactly at the midpoint sets neither flag.

Since nothing should behave differently, the real check is that the project builds cleanly and the existing flows act as before. Opening a project whose media or subtitle file is missing should still show the matching toast or toasts and leave the dialog open. Opening a valid project should still launch `MainActivity` with the same extras, including `id` as a String, and then dismiss the dialog. The email and WhatsApp shares should still show their "not installed" toasts when the target app is missing. A unit test built around a mocked context could pin the toast and intent behaviour of the open listener if one does not exist yet.